The tab subscriber's binding still speaks in the older types: it keeps the tabs as a `com.huawei.page.tabs.a_2`, whose meaning is unclear, and takes the item and content holders as our own `DataHolder`. The rest of the tab machinery, including the tab item views and the flow list, now passes flexible-layout cells and named tab types. Callers should be able to hand their tabs card and cells to `bindTabs` directly, with the readiness chain working as before.

Today `TabSubscriber` holds `tabsCallback` as `com.huawei.page.tabs.a_2`, an unclear name, and types `itemReadyCallback`, `contentReadyCallback` and the `onItemSubscribed` and `onItemReady` parameters as `DataHolder`. `bindTabs` takes those same types. It binds only when `tabItemId` and `tabContentId` are both 0 and `eventQueue` is non-null. Otherwise it just logs and keeps the first holders. `TabItemView.addTabButton` and the `FlowList` fields have already moved from `DataHolder` to `FLCell`, so this class is the odd one out. Callers holding an `FLCell` cannot pass it here without converting it.

I want to retype the tabs as `TabsCard` and every holder as `FLCell`, and leave the readiness chain alone. That chain is: item subscribed, then content ready, then `onContentSubscribed`, and on item ready `applyCurrentIndex`. I could wrap cells in a `DataHolder` adapter instead, but that keeps two parallel holder types alive. The rest of the code has already chosen `FLCell`.

The change has knock-on checks. The lambda passed to `contentReadyCallback.addOnReadyListener` infers its parameter type. So I need to confirm that `FLCell` offers `addOnReadyListener` with a listener that receives an `FLCell`. If it does not, this will not compile. Every caller of `bindTabs` has to pass a `TabsCard` and two `FLCell` values, and those call sites still need a look. A test should check three things. A first `bindTabs` call with a non-null `eventQueue` and zero ids stores the cells. A second call keeps the first ones. Signalling item readiness and then content readiness ends in `applyCurrentIndex`.